There are two bugs in the video fragment. Releasing the presenter only ticks it instead of letting it free its resources, so player state probably leaks when the fragment is torn down. Also, the progress bar can never be shown again: every visibility request hides it. Both calls should do what they say.

Right now `releasePresenter()` null-checks `presenter` and then calls `presenter.onTick()`. A tick is a periodic update, not teardown, so whatever the presenter holds probably stays alive after release. The method name and the null guard already make the intent clear. It should call `presenter.release()` and keep the guard. I still need to check that `release()` exists on the presenter, and whether it tolerates being called twice or after a tick.

In `setViewVisibility`, the `"tellalin_tag_video_progress_bar"` case ignores its `visibility` argument and hard-codes `View.INVISIBLE`. The fix is to pass `visibility` straight through. The skip-button case is a different matter: its comment says in-feed ads deliberately always hide it, so I leave it alone.

Tests should pin down three things. `releasePresenter` calls `release` and not `onTick`. It is a no-op when `presenter` is null. Requesting `VISIBLE`, `INVISIBLE` or `GONE` on the progress bar gives exactly that visibility.